The clock-update code on the lock screen is confusing to read and maintain. The formatter named for the date actually produces the time and vice versa, the result fields are called "patterns" though they hold formatted text, and some unused arithmetic clutters the runnable. Clean this up so names match what they hold, without changing what the screen shows.

Right now TimeUpdater builds dateFormat with "hh:mm" and timeFormat with "EEEE, MMMM dd". It stores their output crosswise into timePattern and datePattern, so the displayed text ends up correct only because the two mix-ups cancel out. It also splits the time string and computes minute and second values that nothing reads. The helper it reschedules through, scheduleDelayedTask, says nothing about what it is for. ClockUpdater in the service shares the swapped formatters and the dead arithmetic. OnTopService already uses timeString and dateString, so aligning LockActivity with those names makes the two paths consistent.

I'll swap the formatter assignments so timeFormat holds "hh:mm" and dateFormat holds the weekday/month pattern. I'll rename the LockActivity fields to timeString and dateString, drop the unused split and parse, and rename the scheduler to scheduleClockUpdate along with its caller in setupViews. Removing the parse also removes two parseInt calls whose results are never used. The visible output must stay identical: timeView shows the 12-hour "hh:mm" text and dateView shows the date. That is what a check should pin down. Any other reference to the old field or method names still needs a look.